Quiz texts that contain the name placeholder more than once don't load properly. Questions, answer choices and detail texts should have every %s replaced with the user's name, and a literal %% should still show as a single percent sign. Result-type scoring for a set of answers should also be locked down so it cannot change silently.

Right now, QuizDataLoader calls String.format(text, formatArg) with exactly one argument in three places: questions, answer choices and details. When a text has two %s, the second one has no argument to use, so String.format throws instead of repeating the name. I still want format semantics, because the texts already escape a literal percent sign as %%. A plain replace of "%s" would not turn %% back into %. So I keep String.format and pass as many copies of formatArg as there could be placeholders, using Collections.nCopies with the text's length. That count can never be smaller than the number of %s in the text, and String.format ignores any arguments left over.

The test sets the static QuizDataLoader.formatArg. It then builds a loader from JSON in which the question, the answer and the detail each hold two %s, and the question also holds 100%%. The test checks that every placeholder gets the name and that %% comes out as %. I also add a test for QuizSet.getResultType. It uses 30 scores with a few set to -1 or 1 and expects type 7, which pins down how the last answer of each group is counted. The test name says that answer counts one less, but I still need to confirm this against getResultType's code.